ScrollDeltaLambda in app.effects still builds on the Kotlin standard library's lambda base, function interface, null-check helper and Unit value. The surrounding effect, navigation and list blocks need to use the project's own equivalents instead, keeping the graphics-layer behaviour unchanged.

Today ScrollDeltaLambda extends kotlin.jvm.internal.Lambda and implements Function1. In its default branch it checks the graphics layer with Intrinsics.checkNotNullParameter, sets graphicsLayer.e to 0.3 times the scroll state's value, and returns Unit.INSTANCE. Sibling classes such as DrawContentLambda, IconLabelLayoutBlock, DrawBehindBorder and StoreAvailabilityList are being moved onto ry.j_2, qy.c_2, ey.e_2.s1 and ey.q_2.a. If this class is left as it is, it would probably not fit callers that now expect qy.c_2. So I switch its base class and interface, replace the null check with ey.e_2.s1 using the same "$this$graphicsLayer" message, and return ey.q_2.a.

I use fully qualified names rather than imports, as DrawContentLambda does. That lets me drop the four kotlin imports cleanly. The multiply by 0.3 and the other kind branches stay as they are. A test should pin down three things: the layer value, for example 30 from a scroll value of 100; that the returned object is ey.q_2.a; and that a null argument still fails the check with the same parameter name.